In the audit records list, a row whose record has no tenant info still shows the school name, school logo and project name from whatever record used that row before. Such rows should instead show blank text and the default image, so no one reads the wrong school.

In AuditRecordsAdapter2.convert, the school name, logo and project name are set only inside item.qrCodeTenantResultVO?.apply. When that value is null, nothing touches tvSchoolName, civSchool or tvProjectName. Because BaseQuickAdapter recycles view holders, the row keeps the previous item's values, and the existing comment even records this. The later time labels already handle it the same way, hiding or re-showing on every bind.

The smallest fix is an elvis `?: run` branch after the apply block. It sets both texts to empty and the image to R.mipmap.app_default_image. I'm assuming that is the same placeholder the logo loading falls back to, but that still needs a check. The apply block returns its receiver, which is non-null, so the run branch only fires for null. I'll also reword the comment so it describes the clearing. A test should bind an item that has tenant data, then rebind the same holder with a null qrCodeTenantResultVO, and check that both texts are empty and the default image is set.